The form field classes take two string parameters in `initField` and pass them on to every `Settings` lookup. These parameters are named `sectionJson` and `fieldJson`. Readers take that to mean raw JSON blobs, but the values are used as keys that pick out a section and a field in the settings. The misleading names make the field code harder to read and invite misuse when someone adds a new field type. The parameters should be named for what they are, the same way across the date picker, dropdown, file and price fields. Behaviour must not change.

In `GBFieldDatePicker`, `initField(String sectionJson, String fieldJson)` first calls `super.initField` with both strings. It then passes them unchanged to `Settings.getGbsettingsSectionsFieldsDefaultdate`, twice to `Settings.getGbsettingsSectionsFieldsPlaceholder`, and to the private `managePickerButtonClick`. The method never parses them. They only identify which section and field's settings to read. The names `sectionJson` and `fieldJson` therefore describe the wrong thing. Someone skimming the code could reasonably think a JSON string is expected and pass the wrong value.

I am renaming them to `sectionId` and `fieldId` in the override, in the `super` call, in every `Settings` call, and in the signature of `managePickerButtonClick` along with its call site. I could have wrapped the pair in a small key object, but that would touch the `Settings` API and every caller. A pure rename keeps the shared method signature the same in type and arity, so overriding still works and no caller needs to change. The `Settings` getters themselves keep their current names. Renaming those is a separate concern. Their own parameter names may still say "json", and that probably needs a look later.

The same rename has to be applied in the sibling subclasses so the convention is uniform. `GBFieldDropdown` has the same pattern, including its private `generateSpinnerElements`. `GBFieldFile` declares its section parameter `final`, and that modifier has to stay so anything in the class that captures it keeps compiling. `GBFieldPrice` is the fourth. The `GBFieldCommon` base declaration should probably use the same names too, and I still need to check it and any other subclasses. Since the change is confined to parameter names, there is no behavioural edge case. The only risks are a missed occurrence, which would fail to compile, and shadowing a field with the new names, which I should confirm does not happen.

No new test is needed for the logic itself. The existing build and any field-rendering tests should pass unchanged. A check that the default date, placeholder and picker behaviour still load for a configured section and field would confirm the rename is purely cosmetic.